The shared utility file in the `util` package still refers to the old logging object `Logger2` and the old `ServiceRegistry` type. The rest of the codebase is moving to one `logging.Logger` and a `ComponentRegistry`. This file should do the same, so every module shares one logger and one registry type. Java callers also need a stable, readable class name for these top-level helpers.

Right now `logJsonError` appends the exception message to the builder and passes the result to `Logger2.log`. `Logger2` is imported from `app.log`. `registerProvides` takes a `ServiceRegistry` and calls `register(c).provides(c1)` and then `register(c2)`. Other places are being pointed at `logging.Logger`. Some keep the local name through `import logging.Logger as Logger2`, and the notification code uses `Logger` directly. The DI side now has a `ComponentRegistry` whose entries are `Registration` objects with `provides(type)`. This file would be left on the old names, so I switch the imports to `logging.Logger` and `di.ComponentRegistry` and rename the call sites. I don't alias `Logger2` here, because there is only one use and plain `Logger` reads better.

I also add `@file:JvmName("AppUtils")` so Java sees a predictable facade class name instead of one derived from the file name. That annotation changes the class name seen from Java, so any Java callers of these functions need to be found and updated. I still need to confirm that `ComponentRegistry.register` returns a `Registration`, so that the chained `provides` compiles. A test should check that `logJsonError` sends the message text to `Logger.log`, and that `registerProvides` registers `c` as providing `c1` and registers `c2`.